The static `inflate` and `bind` helpers in `ActivityMainBinding` and the other binding classes each read a mapper field into a local that is never used. They do this through an oddly named `g_2` holder in some classes and `DataBindingUtil.sMapper` in others. We want these helpers to simply delegate to their overloads, so the binding classes are easier to read and maintain.

In `ActivityMainBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each open with `DataBinderMapperImpl mapper = g_2.a;`. They then delegate with a null component, and `mapper` is never used. The only possible effect is triggering static initialisation of whatever `g_2` is. That name is unclear, and other binding classes do the same read through `DataBindingUtil.sMapper` instead. `DataBindingUtil` probably creates its mapper in its own static initialiser, and a new `androidx.databinding.DataBinderMapperImpl` is being added that merges in `com.tallerio.DataBinderMapperImpl`. So I am relying on the overloads that take a component to reach `DataBindingUtil` themselves, which I should confirm.

I'd rather delete the reads outright than keep them and point them all at `DataBindingUtil.sMapper`. Keeping them would leave dead locals for the sake of a side effect. Once the reads go, the `g_2` and `DataBinderMapperImpl` imports become unused and go too. The same cleanup applies to every binding class that does this. A test should confirm that each overload still inflates or binds with a null component.